In the CRL and cipher pick lists of the admin console, the column headings do not say what they should. The list titles stay at their defaults instead of the CRL-specific wording ("all CRLs" / "selected CRLs"). The heading over the selected list and the right-hand CRUD panel also sit in a different column from the selected list itself. Both pickers should show their proper titles, and each heading and button panel should line up with the list it belongs to.

Right now the panel places tListLabel at column 4 and rightCRUDPanel at "4,6,4,6", while tScroll occupies columns 5–6 starting at row 2. Column 4 is probably a spacer, so the label and the right-side buttons end up offset from the target list. Later, for TYPE_CRLPICKLIST and TYPE_CIPHER_PICKLIST, the code assigns brand-new CCJLabel instances to fListLabel and tListLabel. Those fields change, but the components already added to center are the old ones, so the visible text never changes. The new labels are never added anywhere.

The fix is to keep the existing components and call setText on them with the allcrls.list and selcrls.list strings. That way the mounted labels update in place. The other option is to remove and re-add the new labels, which would duplicate the layout constraints, so I am avoiding it. I am also moving tListLabel to "5,0" and both rightCRUDPanel placements to "5,6,5,6" so they match the tScroll column. The CRUD panels for the CRL picker are still built after the first add block, and the second block adds them. I need to check that the code-level default text doesn't matter for other picker names, since those keep their original labels. A test should build a CRL pick list and assert that the visible CCJLabel text is the CRL wording. It should also check that the right CRUD panel shares the selected list's column.